The login screen leaks resources. Every button click and every login result creates a new sound player that is never freed, so repeated logins slowly use up audio resources. A database cursor read during login is left open. A server reply with too few fields can get past the length check and then crash while reading later fields, such as the download address. Login should free what it uses and report short replies with the server's message.

In `aa01_Main`, the login click handler and both branches of `onPostExecute` each call `MediaPlayer.create` and `start()`, then drop the player without releasing it. The click handler is throttled to once every 3000 ms, but it still leaks one player per login, and `onPostExecute` leaks another. I can't release right after `start()`, because playback is asynchronous and that would cut the sound off. Keeping one shared player would also need reset and prepare handling. The simplest fix is to release each player from its own completion listener. The same pattern applies in the other screens that play a click sound and then `finish()` at once. There the completion listener still runs after the activity is gone, so the sound plays out. In the taeban dialog adapter, `기존문자열사이즈` also needs resetting to 0 each time a new dialog opens.

The response parsing checks `values.length < 9`, but the code below reads `values` up to index 12, the download address. A reply with 9 to 12 fields therefore passes the check and then fails with an index error, which hides `apiResult.getMessage()`. I'll raise the bound to 13. The cursor used to build `임시배출자데이터들` is never closed after its loop, so I'll close it there. A test should confirm that a 12-field reply raises the exception carrying the API message, and that repeated logins leave no live players or open cursors behind.